The picture-in-picture screen for two photos has several faults. The last theme in the downloaded folder never appears. A theme's frame, mask and preview get mixed up when a folder or theme name happens to contain "_f", "_m" or "_p". If saving the combined picture fails, the editor still opens on a missing or broken file, and the gallery is told about it before it exists. The banner ad is not released when the screen closes. Every downloaded theme should show with the right images, a failed save should tell the user and stay put, and the screen should clean up after itself.

The theme list is built in one pass over listFile. At the start of each iteration, the list collected so far (fileList) is stored in pipThemes1 under a key made from the parent folder and the "a_b_" prefix, and that key is added to keyList. Only then is the current file read. Storing happens only when the next file comes along, so the group that ends with the last file is never put in the map. The loop stops at listFile.size() - 1, and the final "c_d_" group vanishes. I will run the loop one step further, to i == listFile.size(). That extra pass only does the store step and then breaks before touching listFile.get(i). This keeps the existing pattern, where storing the same key again simply replaces the entry, and adds no second copy of the storing code after the loop. With a single file, the first pass stores nothing because fileList is empty, and the extra pass stores it. The size() > 0 guard still skips an empty folder.

Next, a role is assigned to each file. Today the code tests getAbsolutePath().contains("_f"), "_m" and "_p" separately. Those checks see the directory names and the theme prefix too. A folder with "_m" in its name, or a theme like "a_m_", makes every file match as a mask, and the last match wins. The key stored in keyList already holds the theme prefix as its name, so I will take that as the prefix. A file is the frame, mask or preview when its own name starts with the prefix followed by "f", "m" or "p". This probably matches how the download code names files, title plus a role letter plus the extension. It needs no knowledge of the folder layout. A later matching file still overwrites an earlier one, as before.

captureImage has its own problems. It calls MediaScannerConnection.scanFile before anything is written. It ignores the boolean that Bitmap.compress returns. It closes the stream only on the success path. Any failure is printed, and the File is still returned. onPostExecute then builds the path from mImagename and opens EditActivity on a file that may be empty or missing. I will use try-with-resources so the stream always closes. I will treat a false result from compress as an IOException, and scan only after flushing. On any exception I will delete the partial file and clear mImagename.

I use the null mImagename as the failure signal because onPostExecute already reads that field, and doInBackground returns Void. Changing the task's result type would touch more code than this needs. AsyncTask makes writes in doInBackground visible to onPostExecute, so the field is fine to read there. On null, onPostExecute hides the loader as it does now, shows a short Toast saying the picture could not be saved, and returns without starting the editor. That needs the Toast and IOException imports. The class comment on SaveImageTask should also say the task can report a failure.

In onDestroy, adView is never destroyed, so the banner, its listener and its handler stay alive after the activity goes. I will call adView.destroy() when adView is not null, before System.gc() and super.onDestroy(). This sits outside the existing try block, so an earlier failure there does not skip it.

For tests, a folder holding a_b_f, a_b_m and c_d_f should give both "a_b_" and "c_d_" themes, with c_d_f as the frame of the second. A single-file folder should give one theme. Files under a directory whose name contains "_m" should not all become masks. If compress returns false or the stream cannot be opened, no file should remain, the editor should not open and the message should show. After the activity is destroyed, the ad view should be released.